The user detail screen's data loads (skill cards, medals, gifts, and the personal dynamic background) write their results into LiveData from whatever thread the network or repository streams deliver on. Setting a LiveData value off the main thread is not allowed, so these callbacks can crash or misbehave depending on which thread the response arrives on. Every one of these results should reach the UI state on the Android main thread, whatever thread the request itself ran on. Other screens with the same pattern need the same treatment.

In UserDetailViewModel, loadSkillCards subscribes directly to UserSkillRepository.fetchUserSkill(uid) and assigns skillCards.value in the callback. The medal and gift loaders subscribe to the HTTP request built with a ResponseParser and assign medalsLiveData.value and giftsLiveData.value. loadPersonalDynamicBg subscribes to DynamicBgRepository.getPersonalDynamicBgs(uid) through a safe call. None of these chains picks a delivery thread. The callbacks therefore run on whatever thread the source emits from, which is probably a background network thread, and MutableLiveData's value setter must be called on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe, using the scheduler from com.galleza.lovepiggy. I do not switch to postValue. That would fix only the LiveData writes, and any other logic in the callbacks would still run off the main thread. Moving delivery onto the main thread covers the whole callback, error paths included, and matches the pattern I am applying in the other affected places. For loadPersonalDynamicBg the repository can return null, and the comment says nothing is subscribed in that case. So the new operator has to go on the safe-call chain (?.observeOn(...)?.subscribe) to keep that null path unchanged. The returned subscriptions still go into flow as before, so disposal is not affected.

The same missing hop appears elsewhere: AdminManagerImpl.loadAdminTags, AudioRoomFragment.checkNewcomer, EmojiManager load and reload, LocalMusicAdapter add and remove song (which already use subscribeOn(Schedulers.io())), AudioPkViewModel, RoomVipViewModel and MyFavoriteListView. Each needs a main-thread observeOn and any missing import. A test should have a source emit on a background thread and assert that each callback, and each LiveData update, happens on the main looper. It should also check that a null repository result in loadPersonalDynamicBg still subscribes nothing.